Session data such as categories, entries and the stream of data changes is currently reached through different access paths in different screens. The categories screen should read the loaded categories, entries and change stream from the single shared session object, so every screen sees the same data.

Right now CategoriesFragment reads its catalogue and entries from App.state.categories and App.state.entries inside the background fromCallable. It also subscribes to App.state.changes to learn about data changes. The session is being moved to one App singleton. That object holds categoryList, catalog, entryList and a changes PublishSubject of (action, kind, id) triples. The repository loads its lists through setCategoryList, setCatalog and setEntryList. If this fragment keeps reading the old path, it could show stale or missing data, and it would not hear the notifyChange events.

So I switch to App.getInstance().categoryList and App.getInstance().entryList for the list build, and App.getInstance().changes for the subscription. The rest of the list building and the subscribe and observe threading stay as they are. The getters can return null when the session is reset or not yet loaded. I still need to check that the list-building code handles a null catalogue or null entries. CategoriesAssignmentFragment and EntryManager move the same way. Other callers of App.state probably need to follow too. A test should fill App through the setters and check that the fragment lists those categories. It should also call notifyChange and check that the subscriber fires.